Across the codebase, the Unit result value is referenced through an unclear alias, `dm.b0_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This includes the effect key in LoginScreenKt and lambda return values. The alias hides intent and ties code to an opaque class. Every use should refer to the standard Unit singleton directly.

In LoginScreenKt, the screen builds an effect block, closes the group with `composerImpl.p(false)`, and passes `b0_2.a` as the key to `d_2.h` along with that block. Other spots already type this value as `kotlin.Unit`, for example `kotlin.Unit unit = dm.b0_2.a` in ActionRouter and MovieUiKt, so it is probably just the Unit singleton behind an unclear name. Using `Unit.INSTANCE` keeps the same key and makes the code readable. I am choosing the standard singleton rather than keeping a local alias, because an alias would only move the opacity somewhere else.

The `dm.b0_2` import has to go and `kotlin.Unit` needs to be imported. The same swap has to happen in every file that returns, stores or passes `dm.b0_2.a`, including SplashScreenKt and the many lambda classes. Whether `dm.b0_2` still has other users needs a check. A test should pin down that the login effect still runs once on first composition and is not re-triggered on recomposition.